The test helper `signIn` in Steps bundles typing the phone number, fetching the SMS code the fake server sent, and tapping login together with the landing checks on the Main screen. Tests that need to sign in from a different flow, or that expect to end up somewhere other than Main, cannot reuse the phone-and-code part. Those form-filling steps should be reusable on their own, and `signIn` should drop its fixed pause.

Right now `signIn` marks the app as opened, launches LoginActivity with the back button visible, and then does everything inline. It clears any stale code for the phone from `st.codes` and types the number. It taps send, waits until the server has stored a code, types that code and taps login. After that it waits up to 10000 ms for Main with a non-guest user, pumps 300 ms, opens the "mine" footer and checks that the phone shows on screen. Only the middle part is generic. A test that reaches the login screen another way, such as a redirect after a guest action, would have to copy it.

I will move that middle part into its own method, `enterPhoneAndCode(phone)`, and have `signIn` call it. Another option is to add flags to `signIn`, but that would tangle its assertions. I am also dropping the `pump(300)`, because `waitFor` on Main already covers readiness and the next `waitFor` on the phone text absorbs any lag. The tests should pin down that clearing `st.codes` first still holds, so a code from an earlier run can't satisfy the wait. I also want the existing callers in ClerkToolsTest and MoneyJobsTest to keep passing.